Binding classes such as ChangeEmailBinding look up view IDs through R.ViewIds rather than the standard R.id resource class. This is inconsistent with Android convention. Every binding should use R.id for view IDs, the dataBinding tag key and navigation action IDs, so the code reads and resolves in the normal way.

ChangeEmailBinding registers tvChangeEmailDecription at slot 5 in viewsWithIds. Its constructor then tags the root view with key R.ViewIds.dataBinding, creates the j0_2 callback and calls A(). The same R.ViewIds prefix recurs across many binding classes: PromotionsItemUnavailableBinding, SelmeLixDetailBinding, DividerBinding2, FooterMenuLinksBinding and others. WebPageBinding goes further and imports com.ixmemex.app.R.ViewIds directly. I want all of them to reference IDs the way Android code normally does, through R.id. That means a mechanical rename, with no logic touched.

The slot numbers, setTag(null) calls and callback construction stay exactly as they are. Only the qualifier changes. Where a file imports the nested class, I switch the import to R itself and write R.id explicitly. The navigation action in SelmeLixDetailBinding needs the same treatment. The main risk is a missed reference, which would break compilation. So I still need to search the whole project for any remaining ViewIds uses. There is no behaviour to test beyond a successful build and the bindings inflating as before.